The food item list renders each row through `FoodItemComposables.FoodItem`, but these rows are the shared metric card. The list should draw each item with `MetricCard` from `ComposeComponents`, so that it uses the same composable as the rest of the UI.

The lambda builds each row from the element's icon, title and subtitle. It makes two text styles through `D0.HandOnD0Kt.a`: titleSize goes only into the title style and subtitleSize only into the subtitle's. The element color from `colors.get(index)` is passed as a packed color, followed by secondaryColor, color, size and some trailing nulls and a 0L. That call goes to `FoodItemComposables.FoodItem`. `MetricCard` takes an imageVector and a title first, which matches the shape of this call. So I only swap the callee and keep every argument and its order.

I could keep a `FoodItem` wrapper that forwards to `MetricCard`. That would just duplicate the entry point. Instead, `MetricCard` gets `@JvmStatic` and `@JvmName("MetricCard")` so this Java class can call it as a static method under that name. Some of its siblings, such as `TitleWithIcon`, get the same treatment.

I still need to check that the trailing arguments (composer, changed and default mask) line up with `MetricCard`'s generated parameters. A test should pin down three things: each row gets the color at its own index, the title size affects only the title, and the subtitle size affects only the subtitle.